Links to a speaker's page do nothing today. The link launcher opens event pages from the app's own scheme, as well as web, mail and phone links. But a link using the "speaker" scheme, or the app's own scheme with a "speaker" host and a speaker query parameter, falls through and is ignored. These links should open that speaker's detail screen, the same way event links open the event.

Right now the launcher checks the link's scheme in order. Mail and phone links go to an external dial or send intent. Under the app's URL scheme or its abbreviation scheme, only the "event" host is handled: it reads the event query parameter and calls launchEvent. Everything else returns false, so a speaker link is reported as unhandled.

I'll add a launchSpeaker helper beside launchEvent. SpeakerDetailFragment.handleSpeakerAction takes a parsed map of URL parameters, not a bare id. So the helper puts the id under the "speaker" key and passes the fragment that comes back to launchFragment.

There are two entry points. For the dedicated "speaker" scheme, the id is the host. For the app scheme with a "speaker" host, the id is the speaker query parameter. I'm passing only that one key instead of every query parameter, because that matches the event path. If handleSpeakerAction later needs more parameters, this is the place to widen it.

A missing query parameter gives a null id. I need to check how handleSpeakerAction handles that, and what launchFragment does if it gets a null fragment.

Tests should check three things:
- A "speaker" scheme link opens the detail screen for the id in its host.
- An app-scheme link with host "speaker" uses the speaker parameter.
- Event links and unknown hosts behave as before.